Callers across the app reach the order data store through several package paths (order.OrderDataStore, app.order.datastore, app.orderstore, and others) and call method names that no longer match it. The code doesn't compile consistently. Every caller should use the one canonical app.order.OrderDataStore and its actual method names.

This print-log use case imports OrderDataStore from the bare `order` package. It also calls updatePrintLogs on it, inside an Observable.zip that waits for the cart store's validateItems and the order store's update to each emit once. The app module now provides app.order.OrderDataStore, and on that store the print-log update is called updatePrintingCounts. PrintCountEventUseCase is moving to the same name. So this file has to change its import and the method name to compile against the store that is actually injected. I am keeping the zip, all three take(1) calls and combineResults exactly as they are, so that a failure in either store still fails the whole result.

I could add an alias or a typealias for the old package instead. That would leave two names for one type, which is the confusion that causes this problem. The other call sites (receipt count, take-away number, dirty-order upload, host preparation) get the same treatment. I still need to check that updatePrintingCounts accepts orderPaymentLogs with its current type and returns a result that combineResults can take. A test should confirm that the zip still emits one combined result, and that an error from either store still fails it.